Sharing an original post, one that forwards nothing, to a family from the post's detail screen has no test coverage. After choosing a family, the share box should start empty. The text the user types should be saved as the new post's body, and the new post should point back to the shared article. Without a test, a regression here would go unnoticed.

The detail screen, ParticularsActivity, has a share button. It opens a TDialog that lists the user's families in a RecyclerView, `remindRecycler`, with an edit box and a send button. Existing tests in ArticleTest cover comments but not this share path. I want one test that drives it end to end against the fake backend. The post is created by `mom` with article_type "2" and is not public. The test opens it, taps share, and waits through Session.await until a TDialog fragment has a view whose recycler has an adapter, because the family list loads asynchronously.

Robolectric may not lay out the dialog's recycler, so I measure and lay it out by hand before clicking the first child's `item`. The key checks are these. The edit box is empty after selection, so the original body must not be prefilled. The typed text becomes `article_body` of the one new entry in data.posts. Its `article_id` equals the shared post's id. I wait on the post count instead of sleeping, and I read the entry at the index where the count stood before.